The navigation helpers for city selection, interest management and interest selection take the calling fragment as a plain argument. The avatar path helpers are also called inconsistently. Callers should instead use one receiver-style form, so each call reads from the fragment or string it acts on.

Right now `citySelector` calls `CitySelectionFragment.goCitySelection(this@DataSettingFragment, 2)` and `manageInterest` passes the fragment into `goManageInterestFragment` the same way. The upload code builds the remote key with `ossAvatarImagePath(reFileName(urlPath))`. `TeamWeChatManagementFragment` already writes `currentImg.get().reFileName()` as a receiver call, so the path helpers are probably used in two shapes across the project. I want the navigation helpers to be extensions on the calling fragment, declared in each target's companion. I also want `reFileName` and `ossAvatarImagePath` to chain as string extensions, so the key reads in the order it is built.

Because the navigation extensions live inside a companion, callers have to bring that companion into scope with `with(...)` rather than import a top-level function. The other callers need the same rewrite, including `ManageInterestFragment`'s call to `goInterestSelectionFragment` and the upload paths in `DaTaoKeSettleInFragment` and `TeamWeChatManagementFragment`. Any remaining call sites also still need a look. Behaviour should not change. A test should pin down that the same local file name still gives the same remote avatar key. It should also check that city selection still receives 2 and navigates from the calling fragment.